Screens built on the recycler dialog binding give no way to reach the progress-bar layout in their inflated view, even though other screens need to show or hide a loading indicator. The binding should expose that layout so loading state can be shown consistently.

DialogFragmentRecyclerBinding currently keeps rootView and takes recyclerView, container, searchView and toolbar through its constructor. It already looks up emptyResultsViewStub and headerView by calling findViewById on rootView. There is no field for the progress-bar container, so code that wants to toggle a loading state on this screen has nothing to reference. The same gap exists in many other binding classes, and I'm giving each of them the same field.

I'll follow the pattern this class already uses for optional views. I'll add a public final LinearLayout progressBarLayout and set it with rootView.findViewById(R.id.progressBarLayout). That way the constructor signature doesn't change, and the call sites that build this binding need no edits. The edge case is a layout without that id: the field will then be null, so callers must check for null before using it. That is probably why I'm not marking it @NonNull. A test should inflate the layout and assert that progressBarLayout resolves when the id exists and is null when it doesn't.